Tapping a drawer item or an action-bar menu entry that opens an external link, store page or share target crashes the app when no installed app can handle the request. The app should instead quietly stay on the current screen. This matters because users on devices without a browser, store or share target lose their place when the app crashes.

In aMs4, the drawer handler builds rateIntent in each listed branch and passes it straight to startActivity, then closes the drawer. onOptionsItemSelected is a chain of separate ifs (home, share and others), and each calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before each launch, but on newer Android that depends on package-visibility declarations. It would also repeat the same check on many branches. Catching the exception is simpler and covers every launch.

In the drawer handler I wrap only the startActivity call, so the drawer still closes afterward. In onOptionsItemSelected I wrap the whole if chain in a single try, and the method still falls through to super whether or not a launch fails. The catch body does nothing, so the user stays on the screen. The sibling activities (aMs14, FormOneMs3, FormOneMs7, FormTwoMs6 and others) follow the same pattern and need the same treatment, plus the ActivityNotFoundException import. A test should start each handler with no matching handler installed and assert that the app does not crash, that the drawer closes and that the menu handler still returns super's result.